The project uses its own no-argument callback interfaces (NoArgFunction, MagnifierAnchor) where the Kotlin runtime's standard zero-argument function type belongs. That blocks passing lambdas between our code and Kotlin-typed APIs without adapters or failing casts. Callbacks should use the standard type throughout, behaving the same.

In MagnifierLayer, the default branch of the dispatch casts the incoming argument `l` to MagnifierAnchor. It then wraps that in an AnchorLambda with mode 3 and creates a mode-0 MagnifierLayer that stores the pixel offset in offsetState. Other classes, such as UpdateClickAction and the onClick values in PairingScreenContent, are typed as NoArgFunction. They are all zero-argument callbacks under different names. Once producers implement kotlin.jvm.functions.Function0 instead, a cast to MagnifierAnchor here would fail at runtime. So the cast changes to Function0, and the import is added.

I could leave a bridging interface in place, but the aim is to remove the parallel types, so I am widening to Function0 directly. AnchorLambda's constructor probably needs to accept a Function0 as well, and every caller that passes values into this branch still needs a look. A test should check that a plain Function0 reaches the default branch without a ClassCastException and that the anchor offset still reaches offsetState.